The tab listener in the parts list screen names its callback parameter `p0` in onTabSelected, onTabReselected and onTabUnselected. The name says nothing and makes the handlers harder to read. Give it a meaningful name, matching the other listeners in the project, with no change in behaviour.

The anonymous TabLayout.OnTabSelectedListener on partsTabs has three overrides that each take a TabLayout.Tab called `p0`. Two of them use it: onTabSelected looks up the tab by `p0.position` and sets its colour to av_red through TabLayoutHelper.setColor, and onTabUnselected does the same with text_gray. onTabReselected does nothing. `p0` is the kind of name an IDE fills in when it stubs an interface, and it tells the reader nothing about the value.

I will rename the parameter to `tab` in all three overrides and update the two `position` reads. Kotlin overrides may use their own parameter names, so nothing outside these handlers is affected. The colouring logic, including the `getTabAt(...)!!` lookup, stays exactly as it is. Other listeners in the project probably still use `p0` and are worth checking so the naming stays consistent. A test only needs to confirm that the tab colours still switch between av_red and text_gray on selection.